The action-sheet and click handler classes implement Function2 and Function1 as raw types, and their invoke methods return Object. Callers and the compiler cannot tell that these callbacks take two or one arguments and return Unit. The handlers should be properly typed so that type checks catch misuse and the raw-type warnings go away.

ReplyHintAction2 extends Lambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to ActionSheetDialog.Item and the second to Number, calls showReplyHint, and returns Unit.INSTANCE. The return is always Unit, but the declared type is Object, so nothing states that. The sibling handlers in MomentDetailActivity and MomentCommentFragment have the same shape, and so do the Function1 handlers such as SubmitClickHandler and RefreshClickListener. I want to fix them all the same way.

I parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return on the override. I leave the parameters as Object rather than typing them as ActionSheetDialog.Item and Number, because that would change the invoke signature that callers already use. Runtime behavior stays exactly the same. Call sites that store these in raw variables should still compile, but any further handlers I haven't found probably need the same treatment. A quick test can invoke one handler and assert it returns Unit.INSTANCE.